SignInUseCase's signIn and signInWithGoogle declare a nullable AccountData result. Their own comment says missing credentials produce an AccountData carrying an error, never null. Callers such as the sign-in view model still have to handle a null that cannot occur. The signatures should say a result always comes back.

In signIn, the comment on the empty-credentials branch already says failure is reported as an AccountData with an error, not as null, so callers can tell a failed sign-in apart from having no account. The declared return type AccountData? contradicts that. It pushes null checks into callers, like the view model that passes signInWithGoogle's result straight into SignInState.Success. Before tightening the types I need to confirm that every path in both functions returns a non-null value. That covers the empty-idToken branch in signInWithGoogle, which calls refreshSession first, and whatever the repository calls return.

The fix is to change both return types to AccountData rather than adding more caller-side null handling. Callers using ?. or null branches on these results will then get warnings or need cleanup, so they still need a look. A test should pin down that empty or null credentials in either function return an AccountData whose error is set.